The calendar picker's composable lambda declares its parameters and locals with the standard Kotlin and Compose type names, and calls the composer through the long method names. The rest of the project uses its own short type and method names for these. This file's own comments already talk about G(), b0 and t(false). As a result the file does not line up with the code around it and probably does not build.

All three picker variants should use the project's names throughout and keep exactly how they render, skip and cache values today.

The class is a three-way switch on caseIndex. Variant 0 wraps the view model in a scaffold-like call. Variant 1 builds the zoom/month navigation row. The default variant lays out a constraint-based row with three labelled actions. Each variant first applies the skip test: if (changed & 11) == 2 and the composer says it is skipping, it jumps to the group end. The code writes this with the library names getSkipping() and skipToGroupEnd(), and likewise startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The comments, though, already say G(), b0 and t(false). That mismatch is the giveaway: the surrounding project exposes the composer as u0.p_2 (with u0.k_2 as the interface) and those short methods. The function types live in fv, state types are u0.d1_2 and u0.g3_2, Modifier is g1.n_2, Pair is su.h_2, Unit is su.v_2, and the empty slot marker is typed hi.b_2.

The cause is plain naming drift. This file references types and members by names the project does not define, while its neighbours (ComposeLambda, ScreenLambda, n2_2) are being moved to the same short names. I will rename consistently. I will not add adapters or aliases. The code already calls ey.d0_2.O, z4_2.b, u0.l_2.m and friends by their short names, so a mixed vocabulary would only make the file harder to follow.

The mapping has to be exact, and some of it is easy to get wrong. Here is how each library name maps. MutableState becomes d1_2 and State becomes g3_2. Composer becomes k_2 and ComposerImpl becomes p_2. getSkipping becomes G and skipToGroupEnd becomes V. startReplaceableGroup becomes b0, and endReplaceableGroup becomes t(false). rememberedValue becomes Q and updateRememberedValue becomes m0. CoroutineScope becomes ey.c0_2, ConstraintLayoutScope becomes b3.n_2, and MeasurePolicy becomes z1.j0_2.

Variant 0 stores d1_2 arguments in its constructor but casts them to g3_2 when rendering. That only works if d1_2 is a subtype of g3_2, which I expect but should confirm. The Pair's fields a and b keep their meaning as policy and helper callback. The comments that name the old types should be reworded to match too.

Ordering is the main edge case, and nothing about it may move. In variant 1, the b0(-1796667422) must stay paired with the t(false) right after the cached read. The e0.o_2 is still built only when Q() returns the empty marker. There is no key, so a later zoomState is ignored, and the comments document that. In the default variant, the measurer, the scope and the Boolean state are read in that order. The last two share key -3687241, so their position is what tells them apart. The trailing t(false) after the layout call also stays.

Beyond this file, anything that constructs CalendarPickerContent now has to pass fv.Function0, d1_2, g3_2, ey.c0_2 and p2_2 arguments. Those call sites need a look. The invoke method keeps unboxing p1 as the changed mask and returning su.v_2.a for every variant. It now casts p0 to u0.k_2.

A test should first confirm the file compiles against the project's types. It should then pin the behaviour. Each variant returns early when (changed & 11) == 2 and G() is true, and renders otherwise. Variant 1 creates its zoom callback once and reuses it across recompositions even when zoomState changes. The default variant remembers exactly three objects, in measurer, scope, state order, with the state starting at false. invoke returns the unit value for all case indices.